Opening a chat that the caller marks as paid (a conversation with someone the user has not matched with) currently charges nothing. The user keeps their coins or their direct-message right, the shown balance never changes, and someone with an empty wallet gets no prompt to top up. The chat screen should settle the payment when it opens such a chat. It should use a direct-message right if the user chose one, and coins otherwise. Afterwards it should update the remaining rights or the coin balance, offer to add coins when there are too few, and report other failures.

Right now ChatMessageActivity sets itself up and does nothing to pay. In onCreate it updates the blocked state, loads the messages and registers on the bus. The extras it reads are receiverUid, receiverName, receiverImage, documentId and chatId, which may be empty. A caller can open a chat with a user who was never matched and nothing is spent. The screen also has no coinBalanceHolder or balanceListener, so it could not update the balance even if it did pay.

My plan is to have the caller say the chat is paid with a boolean extra, isSpendCoin, which defaults to false. Once the usual setup in onCreate is done, the activity calls a payForChat method. I want the charge to happen here rather than in each caller. The activity already has targetUserId, the token and the language. The coin endpoint also returns the server's chatId, and this screen is the one that needs it, because chatId may arrive empty. I will mention the new extra in the class comment next to the others.

There are two ways to pay. If UserRights.isMessageRightUsed is set, I call apiService.postDirectMessage. Otherwise I call postMessageWithoutMatch with targetUserId as a parameter. I read the flag once into a final local. The success handler then branches on the same choice that picked the request, even if the static flag changes while the call is in flight. The call runs on the io scheduler and the result comes back on the main thread. The disposable goes into disposables, the same as the screen's other calls.

On a 200 with a right, I store the leftDirectMessageCount from the answer's data object in UserRights. On a 200 with coins, I take chatId from the answer, set the Coin value from coinWallet into coinBalanceHolder, and call balanceListener.publish(true). Other screens that show the balance probably listen for that, and the Chats tab seems to be meant to show a balance now. A malformed body is caught and printed rather than crashing the screen. A 402 means too few coins. It shows an EmptyWalletDialog with empty_wallet_chat_msg, and its callback starts AddCoinActivity. A 401 logs the user out through AppController. A 409 is left quiet, since a matched user is written to for free and that is not an error. Any other code shows errorMessage(response). A network failure shows server_error.

Other parts need to change too. The injector has to fill the two new fields, so AppComponent sets coinBalanceHolder and balanceListener along with the existing apiService, networkChecker and preferenceDataSource. The callers that open paid chats still need a look, so that they pass isSpendCoin and set UserRights.isMessageRightUsed correctly beforehand. I should also check that whoever reads UserRights and the balance refreshes on these updates.

A test should open the screen with isSpendCoin and cover both payment routes. With a right, the left-count is updated and no coins are spent. With coins, chatId and the balance are updated and the balance is published. It should check that a 402 brings up the empty-wallet dialog and that confirming it starts AddCoinActivity. A 409 should show no error and a 401 should log out. Opening a chat without the extra must make no payment request at all.